The generated database class for CustomerDb no longer lines up with the Room runtime that the DAO implementations now build against. It calls an initialisation hook under a name the runtime probably does not offer, and it does not provide `clearAllTables()`. Callers need that method to wipe every table at once, for example on logout, and the module needs to compile against the standard Room API.

Right now `onOpen` stores `_db` in `mDatabase`, calls `internalInitialize(_db)` to set up invalidation tracking, and then runs the user callbacks. The class defines `createInvalidationTracker` with the fourteen table names but has no `clearAllTables` override. The DAO implementations are moving to the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Against that base class the hook is probably `internalInitInvalidationTracker`, and `clearAllTables` is probably abstract, so this class has to follow. I'm renaming the call and keeping its place before the callbacks, because the comment there depends on that order.

For `clearAllTables` I'll follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and runs a `DELETE FROM` for each table inside one transaction, with `setTransactionSuccessful` at the end of the try and `endTransaction` in a finally. I'm not reusing the DAOs' delete-all statements, because not every table has one and they wouldn't share one transaction. The table list has to match the tracker's list exactly, using SQL names such as "lock_car_gpses". One thing still needs a look: whether any entity declares foreign keys. If it does, the delete order or foreign-key enforcement could make a delete fail partway.

Tests should cover four things. Rows in several tables are all gone afterwards. A call on the main thread throws. Observers on a cleared table refresh. A callback in `onOpen` can query and observe tables.